Activity result handling relies on bare magic numbers such as 500, 100, 600, 700, 2100 and 2200 to tell which choice screen returned. These numbers are duplicated across screens and are easy to mistype or let drift from the values the choice screens set. The codes should be named in one shared place so every screen matches them consistently.

In DeviceEditActivity, onActivityResult treats only resultCode 500 as a reason-code selection. It reads "codeName" and "codeValue" and never checks requestCode. The same literal 500 also appears in DeviceChildEditActivity's switch, next to 100 for the person chooser. The product screen uses 600 and 700, and the upgrade screen uses 2100 and 2200. Nothing ties these numbers to the values the choice activities pass when they finish. A typo on either side would silently drop the result.

I'll refer to shared constants in the existing com.solteno.tool.key package, next to AuthorityKey. I'll compare against ResultCodeKey.REASON_CODE_RESULT here, and the sibling activities will use matching names. The constants must keep the same numeric values, so behaviour does not change: the branch is still left unchanged for any other result. The choice activities that call setResult probably should use the same constants, but that still needs a look. A test should confirm that a reason-code result still updates branchValue and the label.